The recording playback dialog still builds its delete confirmation through the old `app.util.DialogBuilder` helper. The rest of the app is moving its dialogs onto the shared dialog utilities in `app.event`. The delete prompt should use that same shared setup so it looks and behaves like the other compact confirmations.

Right now `deleteRecording` in `RecordPlayDialog` gets its `DialogHelper.DialogBuilder` from `DialogBuilder.createCompactDialogBuilder(activity)`. It then sets `type`, `title` and `message` from `R.string.delete` and `R.string.tip_delete_recording`. The settings fingerprint prompt and the video delete prompt are switching to `DialogUtils.createSecondaryConfig(activity)` from `app.event`, and the update helper and the record dialog now import `DialogUtils` from `app.event` as well. This file is one of the callers still holding on to the old class.

The fix is to swap the import and the one factory call. Everything after it stays the same: `type = 0`, the title and the message are set exactly as before. The returned type is still `DialogHelper.DialogBuilder`, so the field assignments compile unchanged. I still need to check that `createSecondaryConfig` gives the same compact styling the old factory did. A quick manual check should confirm the delete prompt still shows the delete title and the recording tip, and that confirming still deletes the recording.